The frame list screen only checks AR support and logs its Viewed analytics event while the frame model type is still unknown. When params set a model type, neither happens. Both should happen exactly once per screen, on the first resume, regardless of model type.

In the resume path, after the optional requestCheckArInstallation call, loadIsArSupported and trackEvent(OptiAnalyticsEvent.Viewed) run only when frameModelType equals FrameModelType.UNKNOWN. That ties two unrelated concerns to the model type. If params set a type before resume, the AR check and the view event are skipped. While the type stays UNKNOWN, they probably fire again on every resume, which likely double-counts views. What I actually want is "first resume only." So I'll add a private arSupportRequested flag on the view model, default false. I'll test it and flip it in the same block, and update the comment to match.

A flag on the view model survives configuration changes, which is the right scope. A new view model instance starts over, so it tracks again, which is fine. A test should resume twice with a known model type and check that loadIsArSupported's effect and the Viewed event each happen exactly once.